The city and receiver-address list handlers still use placeholder-style names like paramCityListAdapter, paramInt, paramView, localIntent and localBundle. They say nothing about what each value is, which makes the selection flow hard to follow and review. Give parameters and locals plain, descriptive names across these listeners and loaders. Behaviour must stay exactly the same: result codes, extra keys and the finish/return flow.

In CityItemClickListener the constructor takes paramCityListAdapter and paramInt and stores them in the adapter and position fields. onClick receives paramView and does not use it. On the last level it appends the picked item to the pre-city chain, builds localIntent and localBundle, puts the chain under "preCity", sets result 10000 and finishes the activity. None of that changes. The only problem is readability: the names don't match the fields they fill. So the constructor parameters take the field names, adapter and position, with this-qualified assignment. The view becomes v, and the locals become intent and bundle. I am keeping the field names, and I am not pulling the repeated WeShopSelectCityView.getActivity(this.adapter.view) calls into a local, because that would go beyond a rename.

The same scheme has to apply in the sibling classes so the naming stays consistent. That means CityLoader, CityItemTouchListener (event for the MotionEvent), ReceiverSelectListener and ReceiverEditListener. In CityLoader, cityListInfo is captured by the error-dialog lambda, so the new name has to be used there as well. Since this is a pure rename, any test should only pin behaviour: choosing a final-level city returns result 10000 with the full "preCity" chain and closes the screen.